Dialog result callbacks read a Pair's elements through its opaque fields `a` and `b`. That makes the code hard to follow and ties it to Pair's internal field names. Every callback should read the result through Pair's public `getFirst()`/`getSecond()` accessors, with no change in behavior.

In DeleteConfirmCallback, the cart delete branch checks `result.a` against `DialogHelper.Result.CONFIRM` before asking the view model to delete `deleteList`. The address branch reads `result2.a` into `resultType` and then compares it with `confirm`. Both reach into the Pair's field directly. The readable and stable way to get that value is the `getFirst()` accessor, which returns the same element. I'm switching the field reads to `getFirst()` only. The comparisons and the code that follows stay as they are.

The same pattern appears in other callbacks: CartRefreshCallback, CartItemConfirmCallback, PurchaseStateCallback, ConfirmActionCallback, ResultHandler, SimpleResultHandler, DeliveryRequestConsumer and ReviewDeleteConfirmListener. ReviewDeleteConfirmListener also reads `.b`, which becomes `getSecond()`. I'll update all of them together so no `.a` or `.b` access on Pair remains, and grep for any other uses. There is no behavior change to test beyond this. A test should confirm that CONFIRM still triggers the delete and any other result does nothing.